The code relies on bare magic numbers: raw API levels in SDK version checks, and a hand-multiplied millisecond count for one day. Readers can't easily tell what these values mean. Replace them with the platform's named constants so the intent is clear, with no change in behaviour.

In MainSolraFenActivity, createAppShortcuts gates the ShortcutManager work on the bare literal 25. The alarm scheduling path pushes the calendar forward by 24 * 60 * 60 * 1000 when the current time has already passed the target. Both values work, but neither says what it means. The literal 25 sits only next to a comment. Build.VERSION_CODES.N_MR1 is API 25, so the check keeps the same threshold. AlarmManager.INTERVAL_DAY is the same day in milliseconds. I'd rather use these platform constants than add local constants of our own.

The same cleanup is going on in other classes, such as the splash progress check, the VIP view's foreground checks, and the permission string in FunctionFragment. So this file should follow that pattern. I need to confirm AlarmManager is imported here. Behaviour shouldn't change, so a test only needs to pin down that shortcuts are still created on API 25+. It should also check that a past alarm time still moves to the next day.